Two login problems need fixing. First, a third-party login that starts without the phone-state permission is lost. Nothing is sent, yet the stored third-party name and password are wiped, so granting the permission afterwards does nothing and the user is never logged in. Once the permission is granted, the pending login should go ahead with the saved credentials. Second, the "logged in on another device" notice is shown on a screen that is later closed. That dialog should close with its screen, and the next screen opened should still show the warning.

In LoginActivity's third-party branch, commitLogin(name, pwd) is called and then "isThird", "thirdName" and "thirdPwd" are cleared at once, whatever happened. Without READ_PHONE_STATE, commitLogin sends nothing, so clearing the prefs throws away the only copy of the credentials. onRequestPermissionsResult only hands off to PermissionUtil, so a later grant never restarts the login. My fix is to clear the prefs only when ContextCompat.checkSelfPermission reports the permission granted. Then, in onRequestPermissionsResult, if "isThird" is still set and the permission is now granted, I call commitLogin again with the stored name and password. Keying off the stored flag, rather than an in-memory field, means the retry uses exactly what was saved. Because the flag is still set, the retry path has to leave it cleared when the login succeeds. Otherwise every later permission result would fire another login. I need to confirm where that clearing happens after a resumed login.

The second problem is the forced-logout notice. When a screen shows it and is then destroyed, the dialog should not outlive it. I probably need to look at how the base screen holds that dialog and whether some "already shown" state stops the next screen from warning. Dismissing on destroy must not suppress the warning for the next screen.

In LoginTest I want two tests. The first logs in, opens PersonalInformationActivity, logs the same account in elsewhere, and resumes the screen so the notice appears. It then destroys the screen and checks the dialog is no longer showing. Finally it opens a fresh screen and waits for a different dialog with the same message. The second denies READ_PHONE_STATE, seeds the third-party prefs and opens LoginActivity, then checks that no device was registered with the stub server. It then grants the permission and delivers the result. Last, it waits for the person info and checks the sid is "S601" and that "isThird" ends up false.